The function-reference wrappers for the NoImgList and NoVideoList components name their constructor argument inconsistently. Some use `p`, some use `owner`, and doc comments refer to "p". That argument is the bound receiver. The name should say so, the same way in every wrapper, so readers see what is passed and where it ends up.

Today GenComponentsPublicNoImgListSaveSingle takes a constructor argument called `p`. It passes that to FunctionReferenceImpl as the bound receiver, together with arity 1, the owner class, the method name gen_saveSingle_fn and its descriptor. invoke then reads `this.receiver`, casts it to GenComponentsPublicNoImgList and forwards the Number. So the same value appears as `p` at construction and as `receiver` when used. The NoVideoList wrappers call the same value `owner`, which is easy to confuse with the owner class argument.

I'm renaming the parameter to `receiver` across all these wrappers. That matches the field invoke actually reads. In the primary-constructor NoVideoList classes it is a plain parameter, not a property, so it doesn't conflict with the inherited `receiver`. Doc comments that mention `p` need updating too, and the other wrappers not in front of me still need checking. The arity, the descriptor strings and the invoke bodies stay as they are. Call sites pass the argument positionally, probably, but any named-argument uses of `p` or `owner` would break, so I'll search for them. Compiling is the real check. A test could confirm that invoking a wrapper still reaches the component method.